The scanner screen can now be set to preview through CameraX, and that is the default, but nothing scans barcodes on that path. We need a drop-in view that shows the back camera and decodes barcodes from its frames. The host should be able to restrict the barcode formats, limit detection to an area inside given margins, and start and stop the camera with a lifecycle owner. Decoded values should come out as a stream the screen can collect, and start-up and detection failures should go to our telemetry receiver, so the scanner works and can be diagnosed on CameraX.

This file already holds the frame plumbing: helpers that turn an `Image` into a `Bitmap` through `YuvImage` and rotate it by the frame's degrees, plus `toPreviewViewScaleType`, which maps our scale types onto `PreviewView`. The scanner preferences now carry a preview mode that falls back to `CameraPreviewType.CAMERAX`. So the default path needs a real scanner view that uses these helpers, and this file is where it belongs.

I'll make `CamScannerView` a `FrameLayout` that wraps a full-size `PreviewView`. `startCamera` gets the `ProcessCameraProvider` on the main executor. It binds a `Preview` and an `ImageAnalysis` to the back camera after `unbindAll`, and logs "camera started" or "camera start failed" to the telemetry callback. The analysis uses `STRATEGY_KEEP_ONLY_LATEST` on a single-thread executor, so a slow detector drops stale frames instead of queueing them. Each `ImageProxy` is closed through `use`. Before it closes, the frame is converted to an upright bitmap, probably by the existing `toBitmap(rotationDegrees)` helper, so the proxy is not needed once detection runs asynchronously. `stopCamera` just unbinds everything. It takes the owner only so the signature mirrors `startCamera`.

Detection goes through Firebase ML Vision. I build the detector lazily from the configured formats. A companion table maps our `BarcodeFormat` values to the Firebase format bits, and `mapNotNull` drops any format without an entry. The builder needs a first format and then varargs, so an empty list becomes `FORMAT_ALL_FORMATS`. Because the detector is lazy, `setBarcodeFormats` only takes effect if it is called before the first frame reaches the detector. Hosts need to configure formats before starting the camera.

Results go into a `MutableSharedFlow` with an extra buffer of 16, exposed read-only as `barcodesStream`. I use `tryEmit` from the success listener so detection callbacks never suspend. If the collector falls behind and the buffer is full, values are dropped rather than blocking. That suits a scanner where the same code usually shows up again in the next frame. Detection failures are logged as "barcode detection failed".

The scan area is built from the frame size minus the stored margins. It is then intersected with the frame bounds, and the frame is skipped when `intersect` reports no overlap. The bitmap is cropped before detection, so codes outside the area are never seen. I'm putting this logic in `decodeFrame`, marked internal, so it can be driven directly with a bitmap and no camera. Other things to check: `Flow` is probably already imported in this file, since it uses coroutines. The module's Gradle setup needs the CameraX lifecycle and Firebase ML Vision dependencies. `TelemetryCallback` must expose `log` both with and without a throwable.

A test should call `decodeFrame` with synthetic bitmaps. It should check that the cropped region honours each margin, and that a frame whose area falls outside the frame bounds is skipped without reaching the detector. It should check that a detected value comes out on `barcodesStream`. It should also pin the format mapping: an empty list means all formats, and a list of several formats passes every mapped bit.